The per-ad-type config/builder classes in ad.builder have names that describe mechanics rather than which ad they serve: DataAdBuilder, ListenerAdBuilder, LayoutAdBuilder, TimerAdBuilder and ConfigAdBuilder. Reading a base class like SelfRenderAdHolder, you can't tell that its builder is the float-icon one. Rename them so each name states its ad type (float icon, banner, native, splash, interstitial), with behaviour unchanged.

SelfRenderAdHolder extends AbstractAd, parameterised by FloatIconEventListener, DataAdBuilder and FloatIconView, and passes a fresh DataAdBuilder to super. That class implements FloatIconView.FloatIconAdBuilder and FloatIconView.FloatIconConf. Its own comment says it is builder and config in one object, so build() hands back the same instance. The name "DataAdBuilder" hides both facts: that it is the float-icon type and that it doubles as config. I'll call it FloatIconAdConfig and do the same for the siblings: BannerAdConfig, NativeAdConfig, SplashAdConfig and InterstitialAdConfig. I considered splitting builder and config into separate classes, but the single-instance design is deliberate, so a rename alone keeps behaviour identical.

In this file that means swapping the import, the generic argument and the constructor call. Nothing else in the holder changes, including containerHolder, layoutParams and the AdsorbView setup. Other code refers to the class too. FloatIconAd passes it to AdWrapper, and SelfRenderFloatBinder and FloatShowAction cast owner.config to it to reach listeners. Those casts must change as well, and I still need a project-wide search for stragglers. A compile plus the existing float-icon show/close paths, which report NO_AD_CONTAINER when the container is missing, are enough to confirm nothing moved.